The mouse event queue is not reliable when mouse events arrive from other threads while the consumer thread is draining the queue. Events can be lost or corrupted, or the consumer can sleep forever with events waiting. Mouse input needs to be delivered dependably under concurrent use.

Right now the consumer loop in run() calls pendingEvents.remove(0) without holding the list's monitor. It checks pendingEvents.size() <= 0 outside the lock and only then enters synchronized to call wait(). On the producer side, the method that enqueues reads the last element with get(), may drop it when the list holds more than 3 entries, and calls add(), all without locking. Only notifyAll() is synchronized. Two problems follow. First, the list is mutated from two threads with no mutual exclusion, so a remove can race the merge and add. Second, the consumer has a lost-wakeup window: if the producer adds and notifies between the unlocked size check and wait(), the consumer waits with an event already queued.

The fix I want uses the one monitor the code already relies on, pendingEvents. The consumer removes under that lock. The emptiness check moves inside the synchronized block so the check and the wait are atomic. The producer's whole merge, add and notify sequence runs under that same lock. I am not swapping in a concurrent collection, because wait/notify already ties us to this monitor. The outer size() > 0 check stays unlocked, but it is only a hint: with one consumer the list cannot shrink behind us. eventSink.queueEvent stays outside the lock so the producer is never blocked on the sink. A test should push events from several threads and check that every event that is not merged is delivered, and that the consumer never stalls with events left in the list.